Many tests simulate the system Back key by hand. Each one dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event, and some then idle the main looper. The copies differ slightly. This test should press Back the same single, shared way as the other tests, so the behaviour stays consistent and easy to read.

In the menu test, the dialog handles Back itself. The code builds two fully qualified android.view.KeyEvent objects, one down and one up, and dispatches them straight to `menu`. It then waits for the first player to resume and checks that the menu is no longer showing. The same pair of dispatches is repeated across the suite. Some copies idle the looper afterwards and some do not, so what "press Back" means drifts from test to test.

I'm routing this through the shared `start.Finger.back`, which other tests are also moving to. I'm passing `menu` rather than an activity, because the dialog is what should take the key. That means the helper has to accept whatever these callers hand it, dialogs included; I still need to check that it does. The existing `await` on playback still guards the timing, and the test should keep pinning that Back closes the menu and playback resumes.